The configuration field `pendingFlag` (with `setPendingFlag` and `isPendingFlag`) has a vague name. Nobody can tell from it what is pending. In practice it marks that a forced logout is under way. Readers of the authentication, logout and login-screen code should be able to see that from the name. The behaviour must stay exactly as it is.

Today `Configuration.pendingFlag` is set by `LogoutHandler` just before `forceLogout()`. That stops a repeat trigger from starting a second logout, while disabled and deleted causes still log out every time. The flag stays set until initialization finishes in `AuthenticationController`, where it is cleared after the terms step. If that step reports `USER_DELETED`, the method returns early and the flag stays set. `OAuth2ScreenController` also clears it when authentication restarts. `AndroidLoginScreen` reads it to show the last-session failure message. The name "pending" explains none of this, and the comments have to compensate.

I'll rename the field, setter and getter to `forcedLogout`, `setForcedLogout` and `isForcedLogout`. I'll also update the comments that say "pending flag", so they agree with the new name. I won't split it into separate states, because every caller uses it as one boolean and the meaning must not shift. All call sites, in other modules too, need updating. It's worth a quick search for persisted keys or reflection that use the old name. A test should confirm that a second non-disabled, non-deleted trigger is still skipped while the flag is set, and that the flag stays set after `USER_DELETED`.